When a user starts an audio call with a counselor from the P2P chat screen, the app marks the IM account as logged in before the IM login has actually succeeded. If the login fails, or no account is cached, the app still believes it is logged in, or it passes an empty login to the IM SDK. The logged-in state should only be set after a real, successful login, and no login should be tried without cached credentials.

Right now `getLoginInfo()` reads the cached `NimAccoutBean`. When it exists, the method calls `NimAccoutHelper.getInstance().setLogin(true)`, sets the account on `DemoCache` and `NimUIKit`, and builds a `LoginInfo`. So the login flag flips as soon as credentials are read, before `AuthService.login` reports anything. A failed or pending login leaves the helper claiming we are logged in. When no account is cached the method returns null, and the caller still passes that null straight into `NIMClient.getService(AuthService.class).login(...)`.

I'll move the `setLogin(true)` call into the callback's `onSuccess`, just before the intent to `AudioCounselorCallActivity` is built, so the flag follows the actual result. The caller will store the `LoginInfo` in a local variable and return early when it is null, skipping the SDK call. Setting the account on `DemoCache`/`NimUIKit` stays where it is, since the UI kit probably needs the account id before login returns. I'll update the doc comment to match. A test should check that the flag stays false when login fails and when no account is cached, and becomes true only in `onSuccess`. The early return currently gives the user no feedback, and that probably deserves a look.